ShiftedWeekYearField rounds and splits instants wrongly. Its week boundaries are meant to sit three days off the plain epoch-aligned grid. Today roundFloor returns a floor that is still on the shifted axis. The remainder is also off by that same three days. Both should give correct values in ordinary, unshifted instants.

The field moves each instant forward by 259200000 ms, which is three days, before it hands off to PreciseDurationField. In roundFloor I add the shift and floor on that shifted axis, but I never take the shift back off. The result is a boundary three days past the real one, and it can even land after the instant it was given. In remainder I take the shift back off the result, which is wrong, because a remainder is a distance from the floor. It is the same on either axis, so subtracting three days can make it negative.

The fix swaps where the correction goes. roundFloor subtracts 259200000L after the super call, and remainder returns the super result unchanged. This keeps the rule that roundFloor(i) + remainder(i) == i. A test should check that rule for instants just before, on and just after a shifted boundary, including negative instants. It should also check that remainder stays within [0, unit). The method between these two probably needs a look as well.